PersistentSettingsStore still logs its successful settings swap with the old logging priority type, and it records EOM transitions through a counter registry from a package other than the shared one. The rest of the client-parameter and metrics code is settling on one counter registry and one priority type for logging. This store should use the same ones, so the codebase has a single way to log and count.

Right now PersistentSettingsStore imports logging.LogPriority and passes LogPriority.SMALL to Logger2.defaultLogger.at(...) when settingsStorage.compareAndSet succeeds (site id 847). It also casts this.logger.get() to telemetry.CounterRegistry to get the eomTransitionEvent counter. Neighbouring classes such as ParamsListener, EventConsumer and LocaleChangeListener are being moved onto app.clearcut2.CounterRegistry and its counter(...) call. The new Logs helper takes a tasks.TaskPriority level. The old LogPriority is probably being retired; its replacement in the priority package only has DEFAULT. So this class needs both types updated, or it stops compiling or casts to the wrong type.

I'm choosing TaskPriority.BACKGROUND for SMALL because it seems the nearest low-urgency level. That is an inference I should confirm against how Logger2.at handles levels. The compareAndSet retry loop, the transition != 0 check and the site id all stay as they are. Only the swap is counted. A test should confirm that a successful swap with a nonzero transition still increments the counter through the new registry, and that a failed swap logs nothing.